When the activity that shows the request dialog is destroyed while the dialog is still open, the view model keeps treating a request as in progress. The dialog also stays tied to a dead activity. Later requests can then never be shown. Destroying the activity should clear the pending dialog state so new requests work normally.

The view model holds the open dialog in requestDialog and sets it before show() so that isAsking is already true if another request arrives during showing. requestDialog is tied to an activity that can be destroyed, for example on rotation or when it finishes, while the dialog is still up. If that happens and the dialog's own callbacks don't fire, requestDialog keeps pointing at the stale dialog. The view model outlives the activity, so isAsking probably stays true and later requests are refused or queued forever. It also keeps a reference to the destroyed window.

My fix is to register a DefaultLifecycleObserver on the activity's lifecycle when I show the dialog. In onDestroy it dismisses the dialog and clears requestDialog, but only if requestDialog is still this same dialog. That identity check matters because a newer dialog may already have replaced it, and an old activity's teardown must not wipe the new one. A test should destroy the activity with a dialog open and check that requestDialog becomes null. It should also check that a newer dialog survives the old activity's destruction.